Screen1's lookupInFormEnvironment works out whether the form environment exists through a chain of Boolean.TRUE/FALSE flags that negate each other. It is hard to read and easy to break. The method should say plainly what it does and keep its current results.

Right now lookupInFormEnvironment sets hasEnvironment to TRUE when form$Mnenvironment is null, then flips it. After that it calls isBound only if the flip left it TRUE, stores that result as another boxed Boolean, and compares it with Boolean.FALSE to decide between get(name) and notFound. The net effect is that it returns get(name) only when the environment is non-null and the name is bound in it. Otherwise it returns notFound. The comment just above the method already says this, so the boxed flags add nothing except a way to get the order of the two negations wrong.

I'll fold it into one conditional that checks form$Mnenvironment != null && isBound(name). The short-circuit && means isBound is never called on a null environment, which was the only job of the old guard. open_in_new1's lookupInFormEnvironment uses a similar counter-and-bitmask trick, so I'll simplify it the same way. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.